Two defects in the web utility helpers need fixing. Date validation can give wrong answers when several requests validate dates at once. Localized descriptions lose their base-language fallback because they are wiped before that fallback is consulted. Dates should validate reliably under concurrency, and a missing translation should fall back to the base language.

The date check parses dateString with the shared dateFormat field, formats the result again, and compares it with the input. The shared field is a formatter. If it is a SimpleDateFormat, as is likely, it is not thread-safe, so concurrent callers can corrupt each other's parse state. I will build a local SimpleDateFormat from DATE_PATTERN inside the method. That is simpler than synchronizing or a ThreadLocal, and the cost per call is small. I should check that DATE_PATTERN holds the same MM-dd-yyyy pattern the field uses. A test should run many concurrent validations with mixed valid and invalid strings and expect stable results.

In the description loop, setAllDescriptions(new ArrayList()) runs right after the currentLang lookup. The getDescription(baseLang) fallback then probably finds nothing. I will move the clearing until after both lookups. A test should give an object only a base-language description and check that it is picked up.